FuseableSubscriberBase is written against our own stream types: StreamSubscriber, StreamSubscription, FusedSubscription, plus FatalErrors and ErrorHooks. It already uses RxJava's SubscriptionHelper, and operators built on it are meant to sit inside RxJava Flowable chains. Because of the mismatch, it cannot accept a plain Reactive Streams Subscriber downstream, and it cannot see RxJava's fused queue subscriptions upstream, so queue fusion never happens. I want this base to speak RxJava 2 and Reactive Streams types directly, with the same behaviour as today. Fatal errors must still be rethrown, and late errors must go to the global RxJava error hook.

Today the base implements StreamSubscriber<T> and FusedSubscription<R>. It holds a StreamSubscriber downstream, a StreamSubscription upstream and an optional FusedSubscription upstream. onSubscribe validates the incoming subscription with RxJava's SubscriptionHelper.validate. It then keeps the fused view only when the subscription is an instance of FusedSubscription. fail rethrows fatal errors through FatalErrors, cancels upstream and calls onError. onError sends a post-termination error to ErrorHooks and otherwise marks done and forwards downstream.

The problem is that the class straddles two type systems. validate works on Reactive Streams Subscriptions, but everything else expects our own interfaces. Inside a Flowable pipeline the upstream hands over RxJava's QueueSubscription. Our instanceof check against FusedSubscription will probably never match it, so fuseableUpstream stays null and establishFusion always reports no fusion. Downstream also has to be one of our subscribers, not any org.reactivestreams.Subscriber.

I considered wrapping or adapting between the two families, but the simpler and cheaper fix is to adopt the RxJava types directly. The class will implement FlowableSubscriber<T> and QueueSubscription<R>, take a Subscriber<? super R> downstream, store a Subscription upstream and a QueueSubscription<T> for fusion. Exceptions.throwIfFatal and RxJavaPlugins.onError take the place of our helpers. The fusion logic in establishFusion, the done flag and the shouldForward hook keep their shape; only their types change. The raw cast to QueueSubscription stays unchecked, as before. An adapter would add a layer on every signal and would still hide fusion unless it mirrored the whole queue API.

Other files have to follow. Every subclass that passes a StreamSubscriber into the constructor, or overrides methods with the old signatures, needs updating. Whatever implemented the old fused-subscription contract probably needs a look too. Tests should pin down several things. A QueueSubscription upstream is picked up, and establishFusion negotiates a non-zero mode when allowed. A plain Subscription leaves fusion off. A second onSubscribe is rejected by validate. An error after done reaches RxJavaPlugins' handler rather than downstream. fail cancels upstream before signalling the error, and rethrows fatal errors.